Code that holds a connection only as an IConnection cannot reach several operations the concrete Connection class offers: beginning and ending holds and asking whether the connection is held, the database driver name, logon properties, the current directory, the collecting pass of a save, logging on with failures thrown, catalog listing with browse options, setting or adding logon and pointer properties, adding parameters, and reading database-info properties. Callers either downcast or cannot do the work. These operations should be part of the connection interface so callers can use them without knowing the implementation class.

Today IConnection extends IDFMConnection and IQEBase and ends with executeQuery and getDescriptor. Everything else a caller needs, such as holds, driver name, logon and database-info properties, current directory, save collection, catalog browsing with options, and parameter creation, lives only on Connection. Code written against IConnection has to cast to Connection, which ties it to one implementation and fails at runtime if another implementation turns up. The fix is to declare these members on the interface with the same signatures Connection already uses, so Connection's methods become overrides and callers go through IConnection.

I am choosing this over a narrower side interface or a helper that casts. The callers already take IConnection, and this is the type they are handed, so widening it is the least disruptive option. The signatures have to match Connection exactly, checked exceptions included: setDatabaseDriverName, getCurrentDirectory and setCurrentDirectory throw QueryEngineException, logonOrThrow throws DFException and LogonFailureException, and collectForSave throws SaveLoadException, ArchiveException and QueryEngineException. collectForSave takes a plain Object for the save state. I am not sure why it is not more specific, but I am keeping it as Connection declares it. That means importing the datamodel types (DFBrowseDBOptions, DFParameterDirection, IDFMProperty, IDFParameter, IDFProperty) and the common save, archive and value types.

Some points need care. Holds nest: every beginHold needs a matching endHold, and isHeld stays true while any hold is open. I am recording that on the interface so other implementers keep the same contract. setProperty replaces the logon property with that name rather than adding a second one, and the interface comment should say so. Any other class that implements IConnection, including test doubles and proxies, will now have to provide all of these members. I still need to look for such classes. Connection itself should mark each method @Override so a signature drift fails to compile.

A test should drive a connection only through IConnection. It should check that nested holds leave isHeld true until the last endHold, and that setProperty replaces an existing logon property instead of adding a duplicate.